Across the app, network handlers compare response codes against hard-coded string literals: "1000" for success, "1004" for a forced re-login and "1005" for no permissions. These literals are repeated in many activities and view models, including the rectification work-form list. It is hard to see what each one means, and a typo or a server-side code change could slip through unnoticed. The comparisons should use named, shared values. Behavior should stay exactly as it is.

In the rectification work-form list's onNext, the code tests getCode() against "1000", "1004" and "1005". It first steps the page back with requestParams.previousPage() when a non-TOP load returns neither "1000" nor "1004". Then it branches. Success replaces or appends to the list. "1004" shows a toast and calls LoginActivity.startActivityForceExit. "1005" puts the server description into the empty view. The same three literals appear in AddChangeActivity, CreateTicketActivity, StudyColumnListViewModel and other screens. Each one repeats the meaning of the codes on its own.

I'll swap each literal for shared constants in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll keep the calls in the form constant.equals(getCode()) so a null code still behaves as it does now. I'm not centralizing the handling itself. The screens differ in what they do on each branch, such as re-enabling a button, rolling back a page or posting an event, so a shared handler would need more design and would risk changing behavior. The constants must hold exactly "1000", "1004" and "1005". That is the main thing to verify, probably with a small test asserting their values. Beyond that, each screen should still take the same branch for each code as it does today.